The view-binding classes call the shared child-lookup helper under different names: some use findViewById, others findView. We want every binding to use one clearly named helper, so readers can tell at a glance that it searches the given view's children, and lookups stay consistent.

In MerchantDetailsAprBinding.bind, the code calls ViewFinder.findViewById three times, for aprContainer, aprViewContainer and merchantLabel. It stops at the first null. After the first lookup succeeds, it casts the root to MerchantDetailsAprView. Sibling binders such as ViewActionHandler, ViewBinderRouter and DetailsViewBinder call ViewFinder.findView for the same kind of lookup. Having two names for one job is confusing, and findViewById is easy to mistake for the platform's own View method. I'll move every call site to ViewFinder.findChildViewById, which names what the call is for. I won't add a third alias next to the other two, since that would keep the inconsistency.

This is only a rename of the call. The lookup order, the id held in id or nextId before each lookup, the null checks and the constructor arguments all stay as they are. The root cast also still happens before the later child checks. The other binding files need the same rename. Whether the old helper names can then be deleted needs a look for any remaining callers. A test should bind a view that has all three ids and confirm that the frame layout and label are wired in. It should also confirm that a missing aprViewContainer or merchantLabel still takes the failure path, as it does today.